The tag picker in the create-planet screen is hard to follow because of its field names. There are two flow layouts and two adapters, named mFlowLayout/mFlowLayout1 and adapter/adapter1, and the list of picked tags is called arrTab. The numbering crosses over: adapter feeds mFlowLayout1 and adapter1 feeds mFlowLayout. Nothing in the names says which pane holds candidates and which holds the selection. The tag dialogs share the same naming. I want names that state each object's role, so the move-between-lists logic can be read and changed safely. Behaviour must stay exactly as it is.

In CreatePlanetActivity the screen has two TagFlowLayouts. The one bound to R.id.tfl_flowlayout shows the chosen tags. The one bound to R.id.tfl_flowlayout1 shows the candidates from tagNameList, each prefixed with "+ ". Clicking a candidate adds its name to arrTab while fewer than three are chosen. It also removes the name from tagNameList and refreshes both adapters. Clicking a chosen tag reverses this and appends the name to the end of the candidate list. The submit path rejects an empty arrTab with the FAMILY0697 toast and maps the names to codes through getTagByNames.

The logic is fine. The problem is purely legibility. adapter is the candidate adapter and is set on mFlowLayout1. adapter1 is the selected adapter and is set on mFlowLayout. So the "1" suffix marks opposite roles on the layout and on the adapter. arrTab gives no hint that it is the selection, and the existing doc comment on it has to make up for that. Anyone editing the click handlers has to trace the assignments again to know which notifyDataChanged call refreshes which pane.

I'm going to rename by role: selectedLayout and candidateLayout for the layouts, candidateAdapter and selectedAdapter for the adapters, and selectedTags for the list. The comments that mention arrTab and adapter1 need the same update, including the note that selectedAdapter is assigned later than the candidate click handler that uses it. I considered renaming the layout IDs tfl_flowlayout and tfl_flowlayout1 too. That would mean editing XML and checking every other place that references those IDs. Keeping the IDs limits this to a Java-only rename with no resource churn, and the field names now carry the meaning anyway.

SelectTagDialog's Builder uses the same pattern with the same names, so it gets the same renames. That keeps the two implementations readable side by side. SelectTagDialog1 also has an arrTab field, which becomes selectedTags. In its getView, the inflated RelativeLayout is called tvTab even though it isn't a TextView, so I'm renaming it to tagView. Its single adapter and mFlowLayout can stay, because there's no pair there to confuse. In CreatePlanetActivity I need to check that the new names don't clash with locals. getView already has a TextView local called tagView, but that name lives in a separate class from SelectTagDialog1 and shadows no field. None of the new field names match tagNameList or tagCodeList.

A few points have to survive the rename exactly. The size check must stay strictly less than three. The candidate removal still goes by the captured position, which the existing comment justifies because both adapters are refreshed after each move. Deselected tags still go to the end of the list rather than back to their old place. The null check on selectedTags is redundant for a final, initialized field. I'm leaving it alone, since this change shouldn't alter any conditions.

Since the change has no behavioural effect, the main check is that everything compiles and that no stale reference to arrTab, adapter1 or mFlowLayout1 remains in these classes. A manual or UI test should confirm the following. Picking up to three candidates moves them into the selected pane, and a fourth tap shows the FAMILY0690 toast. Tapping a selected tag returns it to the end of the candidates. Submitting with nothing selected shows the FAMILY0697 toast. The dialogs should show the same selection behaviour as before.